Team and topic IDs such as 9712, 9342, 9400, 378, 1 and 434 are hardcoded as bare numbers across many models, adapters and fragments. When an ID changes, every copy has to be found by hand, and the numbers do not say what they mean. These IDs should each be defined once, in one shared, named place.

In NameMemberB52Grade1Model, the batch join request to "teams/batchjointeam" sends the selected uids together with a literal tid of 9712. Judging from the surrounding B52 grade-1 logic, 9712 is probably the team that grade-one members move up into. Nothing in the code says so, though. The other places that repeat magic team and topic numbers have the same problem. The fix is to point this call at a named constant in Constants, as the farm-team, B52-team, RWX and learn-task checks elsewhere are also being moved to. I call it B52_TEAM_GRADE_2.

The constant has to keep the value 9712 exactly, or the server will put members into the wrong team. That is the main thing a test should pin down: the request params should still carry tid=9712 for the given uids. The uids join and the request path do not change. FuncUtil helpers such as isB52_1_Grade may also contain raw IDs and still need a look for consistency.